When making a video fails, for example because the chosen music track cannot be read, the app still opens the video player as if a video had been made. The user gets a broken player screen and no explanation. What is wanted is that a failed video leads to a clear message that it could not be made, with the progress dialog closed, and that the player does not open.

Today exportVideo runs createVideo on the background thread and only prints an IOException it throws. openVideoPlayer then deletes tempVideo, sets ImageVideoFolder.isFolderReady and starts Last_VideoView with outputVideo's path as file_dir, whatever happened. So a failed encode sends the player a path to a file that does not exist. I check in openVideoPlayer instead of carrying an error flag out of exportVideo, because whether outputVideo exists is the real signal: it covers exceptions and also any silent failure. If it is missing, I dismiss the progress dialog, which createVideo would otherwise have closed, show a long toast saying "The video could not be made", and return before the player starts. tempVideo is still deleted first either way.

VideoFinishTask's onPostExecute needs the same check against outputVideoFile. The music test should give ffmpeg a track it cannot read, then check for that toast, check that the progress dialog is no longer showing, and probably check that no activity starts.